The overridable hooks on ToolGroup subclasses and nodes have names that no longer say what they return. Examples are getTypeName, getActiveController, getExtraModel and getDisabledIcon. ToolItem should use the same clearer names the other tool groups are moving to, so that overrides still match the base class and still compile.

Right now ToolItem overrides getTypeName to return its LABEL. It overrides getActiveController to return the help panel from MainCardPanel, getExtraModel to return the ToolRendererFactory renderer, and getDisabledIcon to return ICON. The names are misleading. getDisabledIcon hands back the item's only icon, and the "extra model" is a context popup menu. Sibling classes such as EventTool and Section2 are being renamed to getDefaultName, getEditor, getSelectionModel and getSelectedIcon. ToolItem has to follow, or its methods stop overriding anything and silently turn into dead code.

I'll rename only the signatures and keep every body and return type as it is. That way behaviour doesn't change. Leaving deprecated forwarding aliases is not an option, because the old names are what make the hierarchy confusing. Callers of the old methods elsewhere still need checking. A test should confirm that getEditor still returns the help panel and that getSelectedIcon returns ICON.